In the request classes, the decoded response body is held in a variable named `jsonString`, but the server returns XML and the text goes straight into an `XmlParser` method. The misleading name suggests the wrong format to anyone reading or changing these parsers. The names should match the real payload.

In `AddLoginRequest_old.parseNetworkResponse`, the body is decoded into a String. The charset comes from `HttpHeaderParser.parseCharset` on the response headers, and null data falls back to an empty byte array. That string is stored as `jsonString` and passed to `XmlParser().parseLoginResponse`. Nothing in this path treats the text as JSON. The name is probably left over from an earlier JSON request template, and it makes the code look as if it handles a format it doesn't.

I'm renaming the local to `xml` and updating its single use. Behaviour stays the same: the decoding, the empty-string fallback, the cache headers and the `UnsupportedEncodingException` handling all remain as they are. The same pattern appears in BalanceRequest, CategoriesRequest, CategoryPagesRequest, ApptRequest, AddLoginRequest, CarPassesRequest and DialogItemRequest, so I'm renaming it in all of them for consistency. Since this is a pure rename, the only check needed is that the code compiles. No new test is needed.